On the class roster, a bound student whose name is empty should not break the list. Today such a record can stop the lettered groups from appearing, so everyone after the unbound section disappears. The roster should leave the nameless student out and still list every other lettered group under its header. We want a test that empties one bound student's name, triggers a roster reload and checks the full resulting rows.

In MyClassActivity the sort routine walks PinyinUtils.Letters. For each letter it takes the first character of Pinyin.toPinyin(name, "") for every bound student. With an empty name, substring(0, 1) on an empty string probably throws inside the background run. The lettered section is then never added to mList, and only the unbound header and its students stay on screen. The fix is to skip empty names in that comparison, and the method's doc should say such names are left out. Mapping them to a fallback letter would not work, because a name whose first character matches no letter is already dropped, so dropping is the consistent choice.

Reloads raise a second problem. sort is handed bindList itself, and a later reload clears and refills bindList while an earlier sort may still be scanning it. An old sort's next() could also append stale groups. So I pass a copy, and next() returns early unless t still equals bindList. That way only the newest load touches mList.

The test works inside the roster test class. The teacher's screens cannot save an empty name, so it reaches into the fake server's store by reflection and blanks 张小宇's name. It then posts the ADD_STUDENT EventMessage for CLASS_ID to force a reload. It waits until 张小宇 is gone and 陈思思 is back, then asserts the exact rows: the unbound header and its six students, then "C" and 陈思思. That pins both that the name is skipped and that the other groups survive the reload without duplicates.